The check that decides whether ad-selection and bidding diagnostics should run is called through `com.miterix.fyber.common.adjust.a.s(...)`. That name says nothing about what it checks, so anyone reading the ad managers cannot tell why these blocks run. The check should have a clear, descriptive name that says it detects a debug build, and every caller in the ad code should use it.

Right now, AdManager2 gates three diagnostic loops on `com.miterix.fyber.common.adjust.a.s(com.miterix.fyber.common.log.a.a())`. They are the bid listing after `sortBidsByPrice(binder)`, the candidate inspection once `i >= size`, and the waterfall candidate listing. Each loop builds a line from the network name and price. The same opaque call appears in AuctionManager, AdManager (where it enables `ATSDK.setNetworkLogDebug` and `integrationChecking`), AdMediator and VideoAdManager. From how it is used, the helper reports whether this is a debug build. I am renaming it to `PrefsUtil.isDebugBuild` and keeping its class in the same `adjust` package. Behaviour does not change: same argument, same boolean.

I could wrap the call in a local helper in each manager. A single descriptive name at the source is clearer, though, and keeps every caller consistent. Because the old `a.s` goes away, every call site has to move together, or the build breaks. Other callers beyond these files probably exist and still need a grep. The `com.miterix.fyber.common.log.a.a()` context getter is left as is for now. A test should pin down that `isDebugBuild` returns the same value as before for both a debug and a release context.